The live plugin tests call methods on the bjy_liveui_flutter channel and then only check what ends up on screen. The reply the plugin sends back to Dart is never checked. If a method returned an error or never answered, these tests would still pass as long as the room opened. The tests should assert that initSDK and the start-live calls each reply with success and a null value. This keeps the Flutter-facing contract pinned down.

In startBySignEntersAsTheUserOfTheMapWithItsFlags, the test calls initSDK with a domain and then startLiveBySignWithLayoutTemplateAndRoomIDAndSignAndUserInfo. It ignores the string that dart.call returns. It only checks the room title in dart.texts(), the current user's name on the top LiveEERoomActivity, and the last status. The code-based test has the same gap: it never checks the reply to startLiveByCodeWithLayoutTemplateAndCodeAndUserName. So a handler that reported an error after opening the room, or that forgot to call result, would slip through. Dart awaits these futures, so that is a real regression for users.

The fix is to wrap each call in assertEquals against "call bjy_liveui_flutter <method> -> success null", which is the format the harness already produces for other channels. In the code test, the start call probably happens inside a loop or helper where the return value is awkward to capture. There I assert that dart.log contains the success line instead. I keep the existing screen and user checks unchanged. The playback test's first initSDK call and the download tests' downloadVideo, pause, start and cancel calls get the same treatment, so all plugins share one expectation: a success with no payload for these commands. A failing reply then shows up directly as a mismatched string.